On the profile page, turning Fast buy off first opens a question asking the user to confirm. If the phone is rotated while that question is on screen, the question comes back after the turn, but its buttons no longer work, so the user is stuck with a dialog that does nothing. After a turn, the question should simply be gone, and the user can flip the switch again to be asked afresh. A test should cover this.

FastBuyDisablePop gets its listener through a constructor. On rotation the fragment manager rebuilds the dialog through a no-argument constructor, and the listener passed in earlier is not there any more. The restored dialog then has nothing to call when a button is pressed. Its onCreate currently does nothing beyond calling super. I could try to wire the listener back in from the host after recreation, but that means the profile screen has to find the restored fragment and reattach its callback. That is more plumbing for a question the user can ask again in one tap. So I add an explicit public no-argument constructor, which the framework needs to build the fragment. Then in onCreate, if fastBuyDisableListener is null, the fragment dismisses itself. A normal first showing always has the listener, so it is not affected.

The test should pin down exactly that behaviour, using an ActivityController so I can call recreate(). It marks first init, builds MainActivity, signs in, opens the profile tab, taps "Fast buy" and waits for the saved card text. The switch only asks once the page has finished loading the addresses, card and shipping method. So inside an await it keeps clicking the switch_button views until a fragment with the dialog tag appears. After recreate() it awaits until findFragmentByTag on the new activity returns null. That proves the rebuilt dialog closed itself instead of lingering without working buttons.